The meeting room mini calendar week item builds its view holder from a binding class, AvailabilitySectionBinding, that is named for an unrelated availability section. The name says nothing about the week layout it actually wraps, which makes the code hard to follow and easy to misuse. The item should use a binding that clearly belongs to the meeting room mini calendar week layout.

Right now, MeetingRoomMiniCalendarWeekItem inflates its layout and looks up the seven day cells with ViewBindings.findChildViewById, binding each one through MiniCalendarDayBinding. It then wraps the root ConstraintLayout and the seven day bindings in an AvailabilitySectionBinding before handing them to MeetingRoomMiniCalendarWeekViewHolder. The binding's name has nothing to do with this layout. A dedicated binding for the week layout reads better. It also matches what I'm doing in the time-range item, which moves from a generic ViewBinderHolder/ConstraintViewHolder pair to LayoutMeetingRoomBookingTimeRangeBinding with named fields.

I only replace the binding class and its import. The lookups, the null checks and the order of the seven day arguments all stay the same. That order matters: the existing comment warns that reordering the lookups without reordering the arguments would bind days to the wrong cells. So the new binding's constructor has to take its fields in the same order. MeetingRoomMiniCalendarWeekViewHolder and any code that reads its binding fields probably need to change to the new type too, and I still need to check them. A test should inflate the item and confirm that each day binding ends up in the matching weekday cell.